The test helper that presses joystick keys maps its own placeholder codes to real key codes through a hand-kept table and a loose range check. Any placeholder between the fifth entry and the range limit crashes with an index error, and LEFT and RIGHT appear unused. The mapping should follow directly from the MIDP game actions, with no table to keep in step.

Today Phone defines FIRE through RIGHT as -100 to -104. code() treats any key above FIRE - 10 and at most FIRE as a joystick key, and picks the game action from an array indexed by FIRE - key. That couples the constants, the range and the array order. The range accepts -105 to -109, but the array has only five entries, so those values throw ArrayIndexOutOfBoundsException instead of passing through as plain key codes. I want each placeholder to carry its game action directly. A base constant at -100 with each key at base minus the Canvas game action does that, and code() becomes: anything below the base is a joystick key, and base minus key is the action to hand to getKeyCode.

The base has to sit below every real key code the emulator reports, which the doc comment should say. The base value itself is not a joystick key, which is right, because game action 0 is not valid. LEFT and RIGHT are probably unused, so I drop them rather than carry dead constants, but I still need to check callers before removing them. The doc comment on key() must list only FIRE, UP and DOWN. A test should check that key() with FIRE, UP and DOWN delivers the codes the canvas reports for those game actions, and that ordinary codes such as soft keys pass through unchanged.